The texture chooser breaks in several everyday situations. Choosing Refresh Tab or asking for the selected texture with no tab open throws instead of doing nothing. Importing more directories than there are tab slots fails. Closing a tab clears the wrong slot. Clicking in empty space beside or below the thumbnails selects a cell that does not exist. Each of these should be a harmless no-op or "nothing selected," because the chooser is used while placing plants.

Today `getSelectedTexture` and the Refresh Tab handler both read `thumbnails[tabs.getSelectedIndex()]` without checking for -1, so with no tab open they index at -1 and throw. `importDirectory` writes `thumbnails[tabCount++]` whenever files exist, even when `tabCount` has already reached `maxTabs`. Closing a tab nulls `thumbnails[tabCount]` before decrementing. That is one past the last occupied slot: it leaves the stale last entry in place, and if the array holds exactly `maxTabs` entries it probably overruns when all tabs are full.

I'll keep every fix local rather than restructure the array into a list. A selected index of -1 returns null from `getSelectedTexture` and makes Refresh Tab do nothing. A full tab array logs a debug message through `DebugLog` and returns, the same way the empty-directory case already does. On close I'll null `thumbnails[tabCount - 1]`. I still need to check that the id-regeneration step after the close leaves the remaining panels compacted at the front, so that clearing the last slot is correct.

In the thumbnail click handler, `row` is really the column (x divided by `cellWidth`) and `col` is the row offset times 5. A click right of the fifth cell gives a `row` of 5 or more, which wraps into the next line. A click below the last thumbnail gives an index at or past `textures.length`. In both cases I'll set `selectedIndex` to -1. I'm not handling negative coordinates. Callers of the selected texture must now accept null. The test should open Tabs > Refresh Tab with no directory imported, then assert that `getSelectedTexture` returns null.